The event streams in DraftHolder and the other presenters and routers rely on a home-grown TimedSubject with its own publish/emit calls. This duplicates what RxJava already provides. They should use the standard RxJava hot subject, so that the pipelines behave conventionally and are easier to maintain.

DraftHolder builds four TimedSubject instances, saveSubject, clearSubject, errorSubject and resultSubject, and exposes them as public final fields. Elsewhere, callers cast fields to TimedSubject and push values through publish or emit. That custom type sits beside io.reactivex.Observable, which the file already imports. I want these to be plain io.reactivex.subjects.PublishSubject instances made with PublishSubject.create(). Every push site then becomes onNext.

I'm picking PublishSubject over a replaying or behavior subject because, as far as I can tell, these are fire-and-forget events: clicks, code submissions, refreshes and save/clear signals. A late subscriber probably shouldn't get old values. Whether TimedSubject carried any timing or buffering meaning I should check before I drop it, since it's unclear from the name. Because the fields are typed publicly, every cast site has to change along with this file: routers, the splash delegate, the view models and the socket manager's pendingEmits. After that, nothing should still refer to TimedSubject. A test should subscribe to saveSubject, call onNext, and check that the value arrives once and that nothing is replayed to a later subscriber.